The home feed breaks when the feed response comes back without event details. The success handler copies event fields from that response without checking for them, so a null eventDetails throws before the home feed is built. That happens even though the feed construction itself already copes with missing event details. Separately, the event images are taken from the "eventDetailsCard" config entry, but the guard checks a different entry, so it can crash or store null. The home feed should load normally whether or not event details are present, and attach images only when the right config entry actually has them.

In the feed success callback, the code stores the new response in mFeedResponseDto and builds an EventsDetailDto with a fresh Event. It then reads seven fields straight from mFeedResponseDto.eventDetails: eventSessionType, isAttendeeFormEnabled, currency, title, image (copied into largeImage), url and textDescription. Nothing guards that read. After this it calls constructHomeFeedData, which, per the existing comment, already tolerates a null eventDetails. Because the copy runs first, a response without eventDetails throws before constructHomeFeedData gets a chance to handle it, and the callback never finishes.

The image assignment has a mismatched guard. It null-checks the config, the eventConfigMap, the "eventCard" entry and that entry's images. It then reads images from "eventDetailsCard". If "eventDetailsCard" is missing, the get returns null and dereferencing it throws. If "eventDetailsCard" exists without images, null is stored in imagesList. The assignment also writes into mFeedResponseDto.eventDetails, so it would throw on a null eventDetails as well.

My fix is to wrap the seven field copies in a single null check on eventDetails and leave the Event object in its default state otherwise. I keep the Event allocation outside the check so downstream code still gets a non-null events object. I'm not bailing out of the callback early, because constructHomeFeedData is meant to run without event details and the rest of the feed should still render. For the images, I point every check at "eventDetailsCard", the entry actually read, and add eventDetails != null at the front of the condition so the write target exists. I'm not switching the read over to "eventCard". The field being filled is eventDetails.imagesList, and "eventDetailsCard" looks like the intended source, so the guard is what's wrong. I'll update both comments to describe the new behaviour.

Anything that later reads eventsDetailDto.events.title or similar now has to be ready for nulls. That consumer code probably needs a look, but it isn't part of this change. Tests should cover four cases. A response with null eventDetails should complete the callback, with constructHomeFeedData running and no imagesList set. A config with no "eventDetailsCard" entry should not throw even if "eventCard" has images. An "eventDetailsCard" entry with null images should leave imagesList untouched. A full response with config images should copy all seven fields and assign the images from "eventDetailsCard".